When the home page is recreated, for example when the tablet rotates, a new buddy request afterwards is counted twice in the unread notice count and saved twice in the stored apply data. The old notice list and contact list keep listening to IM events after their screen is gone, so both the old and the new lists handle every event. A request after recreation should raise the unread count by exactly one and add exactly one stored record. Stale views should stop reacting to events, so counts and storage stay right and the old views are not kept alive.

ImInformBrowser subscribes itself to many ModuleCenter events in addEvent: buddy and group apply informs, agree and reject replies, recent list, chat messages, group joins and kicks, portraits, contact updates and invites. Nothing ever unsubscribes it. addEvent is probably called once at construction, so every instance ever built stays registered. When the activity is recreated, a new view tree registers its own set and the old one keeps receiving. A handler like addBuddyApplyInform then runs once per instance: the unread notice count is bumped twice and the apply data is written twice. ImListBrowser does the same with its three subscriptions, updateContact, removeBuddyData and updateGroupMsgDisplayMode.

The fix is to pair each registration with removal and tie both to the view's window lifecycle. I'll add removeEvent, mirroring addEvent one for one with ModuleCenter.removeEventFrom and the same event, target and method name. Then I override onAttachedToWindow to call addEvent after super, and onDetachedFromWindow to call removeEvent before super. I prefer this to unregistering from the activity's onDestroy. The view owns its subscriptions, so it should not depend on every host activity remembering to clean up. Attach and detach also keep things right if the view is detached and reattached within one activity. That is also why registration belongs in onAttachedToWindow rather than the constructor. Any existing construction-time call to addEvent has to go, or an attached view would register twice. I still need to check where addEvent is called today in both classes.

Edge cases: removeEvent's list must match addEvent's exactly, including method names like handGroupDelete and bekickoutGroup. Any mismatch leaves a leaked subscription. I'm assuming removeEventFrom does nothing harmful when the pair isn't registered, which is worth confirming. Events that arrive while the view is detached are now missed, so the view needs to refresh its data when it attaches again.

For the test, ImScreens should keep the ActivityController from Robolectric.buildActivity rather than only the activity, so a test can call recreate. In ImNoticesTest, after the existing flow, I recreate the home page and re-read home. I then record Properties.imInform and the size of ImSqLite.queryApplyData. After one onAddBuddyResponseReq from dave, both should have grown by exactly one.